The home screen's sponsored and highlights sections come up with no products, because a category built for them carries no mixes unless the caller passes some. They should show the matching cached products, and opening a highlighted product should still be tracked.

Today `Category` defaults `mixes` to an empty list. The Java-facing constructor does the same: when bit 64 of the mask is set or `mixes` is null, it substitutes an empty list. The home builds its own sections, highlights as id -1 and sponsored as id -5, and probably does so without supplying mixes. Those sections therefore render empty. I want the default to come from the cache instead. `CategoryCache` gets a lookup by section id. It gathers the cached mixes whose thumbnail product is highlighted for -1. For -5 it builds mixes of the cached products that `impulseRecommendations` names. Any other id gets an empty list, as before.

I am putting this in the default value rather than at each call site. That way both Kotlin default arguments and the mask constructor used from Java pick it up in one place. The default reads the cache once, at construction. A section built before the recommendations arrive stays empty and will not update later. The cache loop also walks every cached category, so whether a home section can end up inside that list and be counted twice still needs a look.

A test should open the store and wait for `impulseRecommendations` to be non-empty. It should then check that "Patrocinados" and "Destaques" list the expected products. Finally it should click a highlighted tile and confirm that a click event with that `product_id` is sent.